The generated RMI-IIOP stub for the stateful test object holds a redundant temporary in several remote method bodies. The return value is first read into a local called `result1` and only then copied into `result`. This happens in the boolean-array, Byte, byte, Byte-array and byte-array paths, and in the local servant call for the primitive byte return. The extra variable adds noise to an already long generated file and makes the read-then-return flow harder to follow. I want each of these spots to assign straight to `result`. Behaviour must stay exactly the same.

The remote path of these stub methods always has the same shape. It writes the arguments to `outputStream`, calls `this._invoke(outputStream)` to get `inputStream`, and then reads the return value. For object and array types it calls `read_value` with a lazily cached class (for example `array$Z`, `class$java$lang$Byte`, `array$Ljava$lang$Byte`, `array$B`). For primitive byte it calls `read_octet`. In each of the spots I care about, the value lands in a local `result1` of the exact return type and is then copied to `result` on the next line. The local path for `returnBytePrimitive` does the same thing with the value the servant returns.

Nothing is broken here. `result1` is assigned once and used once, right away, so it only adds a line and a name that means nothing. I want to remove it by assigning the cast expression, or the `read_octet()` call, directly to `result`. The cast and the cached-class argument stay exactly as they are.

One alternative is a larger cleanup of these methods: folding the `class$` caching into a helper, or reworking the labelled `retry` and `servantFailure` blocks. I am not doing that. The change is meant to be a pure tidy-up with no effect on how the stream is read or how `RemarshalException` and servant exceptions are caught, and keeping it to single assignments makes that easy to check.

The main thing to confirm is typing. `result` must already be declared earlier in each method with a type that accepts the expression: `boolean[]`, `Byte`, `byte`, `Byte[]` or `byte[]` as appropriate. That is probably true because `result = result1` already compiles, but I will check each declaration, especially the primitive byte ones. There, `read_octet()` returns a byte, so a direct assignment is fine if `result` is a byte. Order of evaluation does not change. The read still happens inside the try block after `_invoke`. If it throws, `result` stays unassigned, just as `result1` would have, and control goes to the same catch. The comment about `inputStream` possibly staying null so each release can receive null is still accurate.

`valueCopy` in the local byte path remains. It is not part of this cleanup, and the comment there explains that primitives need no ORB copy. Other methods in the file may follow the same `result1` pattern. I should search the rest of the file for the pattern and decide whether to cover them too. No other file needs to change, because the public signatures stay the same.

For testing, the existing stateful-object round-trip tests should keep passing unchanged. They should cover boolean-array, Byte, primitive byte, Byte-array and byte-array return values, over the remote path and over the collocated servant path for the primitive byte method. A useful case is a null Byte or null array coming back, which checks that the cast on a null `read_value` result still gives null.